A seller whose shop is still under review can start a mall live stream today. The start screen goes ahead even though the shop has not been approved. Starting a live should be refused with the toast "店铺未通过审核" and should stay on the same screen. Once the shop is approved, starting should work as it does now.

Right now, pressing btn_start on the add-live screen checks the title and the uploaded cover, then opens the push screen for the new live. It never looks at the shop's review state, which the shop detail reports as check_status. A shop still under review can therefore go live. The fix is to load or read the seller's shop detail before starting and stop when check_status does not mean approved, showing "店铺未通过审核". I prefer reading the status from v1/shop/detail at click time over trusting an earlier cached value, because approval can change while the screen is open. I still need to check how the start-live flow reaches the shop id.

The existing J28 test should pin this down. It sets shop 81's check_status to "0" in the stubbed backend and clicks start. It then expects the toast and no next activity. After that it restores "1", re-enables clicks (the guard probably debounces the button) and confirms that the push screen opens as before.